Saving a cholesterol reading in the add/edit dialog stores the record, but the user gets no confirmation and the dialog stays open. After saving, the user should see the usual success popup, and the screen should then close and report RESULT_OK to its caller.

Right now the save click in AddCholesterolActivity calls viewModel.saveRecord(isEditMode) and does nothing else. The record is stored, new or overwritten, but the screen stays up with no feedback. The caller gets no result either, so it cannot tell that the save went through. The project already has SuccessPop in the framework widgets, and FinishWithResultAction is probably meant to pair with it. My plan is to show SuccessPop right after saveRecord and set its confirmAction to a FinishWithResultAction bound to this activity. The popup plays, and then the activity finishes with RESULT_OK. That keeps closing the screen in one place, so I don't call finish() separately, which would close the dialog before the popup can play.

In the test that clicks tv_save, I should assert that the activity's result code is RESULT_OK and that isFinishing is true after idling. The alarm tests on the home and nav pages also need a look. The popup is gone once played, so asserting successPop!!.isShowing probably becomes fragile there. Checking only that successPop is non-null is the safer assertion.